FirstActivity wraps the layout size arguments in int casts that do nothing, such as the half-screen shelf height and the Facebook button width at eight tenths of the display. These casts add noise and lint warnings. The sizing code should read plainly and lay out exactly as it does today.

In FirstActivity the shelf background height comes from getScreenHeight()/2 wrapped in an int cast, and the Facebook button width comes from display.getWidth() * 8 / 10 wrapped the same way. Display.getWidth() returns an int, and the result is passed as an int, so that cast does nothing. For getScreenHeight() I still need to check the return type. If it returns int, the cast is a no-op and dropping it leaves the 960 px on 1920 px example from the comment unchanged. If it returned a float or double, removing the cast would break compilation, so the compiler will catch that case.

I prefer to drop the casts rather than turn them into explicit Math calls, because integer division already truncates the way the comments describe. The evaluation order stays the same: the width is multiplied by 8 and then divided by 10. This is a behaviour-neutral cleanup, so there is nothing new to test. A build, plus a check that the layout looks the same on a device, is enough. Other files are changing in the same spirit, and they need the same check on their return types.